The import blocks across the ultimate skill classes in the ultimates package are out of order. Imports from the evolution, skill, menu and util packages sit in scattered positions, and some of them trail after the registry imports. This makes the headers hard to scan, and it produces noisy merge conflicts whenever someone adds an import. Each file's project imports should be put back into plain alphabetical order. Behaviour must not change.

In this file the project imports start with EvolutionConditions and UltimateSkill ahead of TRNightmare. BelphegorHelper, DesignerHelper and EvolutionCondition are wedged between the registry imports and the util imports. SkillMenuHelper sits among the util imports, and UltimateEvolutionHelper comes after SlothDrowsinessHelper. Helper imports were probably appended wherever there was room as features were added, and nobody re-sorted them. The sibling ultimate classes (Akashic Records, Galatine, the Samael and Raphael ones, and others) show the same pattern. I'll fix them all together so the package ends up consistent, instead of leaving one file sorted and the rest not.

The fix is to sort the com.github.ixrotro.trnightmare block lexicographically by fully qualified name. TRNightmare comes first, since the uppercase T sorts before lowercase package segments. The ability.evolution, ability.skill.ultimate and ability.skill.unique imports follow, then config, main, menu, registry and util, and world comes last. EvolutionCondition sorts before EvolutionConditions. I'm keeping the existing blank-line separation from the third-party groups (io.github.manasmods, dev.architectury) as it is, and I'm only reordering the project block. No import is added or dropped, so the set of referenced types stays identical. The only check needed is that everything still compiles. There is no runtime behaviour to test. If a formatter or import-order check exists in the build, it should now pass on these files.